The favorite products fragment no longer fits the rest of the app. It imports AppConstants and CurrencyProvider from packages the other fragments have moved away from. Its overrides use names that do not match the shared BaseFragment contract or the product adapter listener. Its lifecycle hook has an unclear name, and its injection call differs from the other screens. The fragment should build and behave like the other screens: toolbar and title shown, presenter started and products reloaded on resume, requests released on teardown, and product taps opening the detail screen.

Right now FavoriteProductFragment overrides shouldShowBack, initialize, cancelRequests and getTitle2. It also has a lifecycle method named y2 that calls super.y2(), and it handles taps through openProductDetail. The other fragments being aligned with BaseFragment use hasToolbar, initViews, releaseResources and getTitle. The unclear y2 has no meaning I can rely on. The comment above it says it is the point where the presenter starts and products reload, which is what onResume is for. Until the names match, the @Override annotations do not line up with the base class and the adapter listener. Because an @Override that matches no supertype method is a compile error in Java, the fragment does not compile.

The imports point at co.brivedex.niazjoo.utils.constants and utils.provider. HomeFragment, SearchProductFragment and SearchMarketFragment all settle on common.constants.AppConstants and common.helper.CurrencyProvider, so I am moving this fragment to the same place. Keeping the old packages around as aliases is not worth it; one location is easier to follow. Injection follows the same logic. The other screens now call a per-fragment method on the component, like injectHomeFragment or injectSearchProductFragment, so this fragment should call App.getComponent().injectFavoriteProductFragment(this) instead of going through fragmentComponent(). I need to check that the component declares that method. The ordering still matters here: injection has to finish before the presenter is built from ProductSearchRepositoryImpl.getInstance(apiInterface), because the singleton keeps the first apiInterface it gets.

The bodies stay as they are. hasToolbar returns true, initViews runs setupViews and setListeners, releaseResources calls presenter.onFinish, getTitle returns strTitle, and onResume calls super.onResume, then presenter.onStart, then onRefresh. onProductClick still goes through ActivityNavigator.startActivityWithProduct to DetailProductActivity. I need to confirm that onProductClick is the name ProductAdapter's listener now declares. One semantic point needs care: the old hook was about showing a back arrow, while hasToolbar is about the toolbar as a whole. Returning true matches what the old method returned, but I should check what BaseFragment does with that flag.

Both product fetches build a market Filters from the market store, and that accessor is now named getCurrencyIds in place of getMarketIds. The filter is still tagged AppConstants.MARKET_FILTER_FIELD. So I have to check in the store that getCurrencyIds returns the same market id list as before. If it does not, the favorites request will filter on the wrong values. The same accessor appears in both fetch paths and both need updating. Elsewhere, any caller of the removed packages or the old component method probably needs the same treatment.

First, the fragment must compile against the current BaseFragment, adapter listener and component. Beyond that, a test should confirm that resuming the fragment calls presenter.onStart and issues a fetch that carries both the favorite filter and the market filter with the store's ids. It should also check that releaseResources calls presenter.onFinish, that getTitle returns the passed-in title, and that a product click starts DetailProductActivity with that product.